The bookshelf list misbehaves around the edges of selection. Tapping the row just past the last book is treated as a valid item. When select mode starts on a list with headers, the wrong book gets toggled. In single-select mode a missing current mark can put a null entry into the selection. Clicks and selections should map to real books only.

In onItemClick I subtract getHeaderViewsCount() to get an adapter index, but the bounds check accepts index <= getCount(). An index equal to the count is one past the last item, so that check should be strict. The select-mode entry path right below has a related problem. In the multi-select branch it passes the raw list position to toggleSelect. Elsewhere that position is treated as header-inclusive, so with any header view the toggle lands one or more rows off. I subtract the header count there the same way onItemClick does, rather than changing toggleSelect, which probably has other callers expecting an adapter index. That still needs a look.

The single-select branch adds currentMark, which comes from setCurrentMark and can be null. I guard the add instead of looking the mark up by position, keeping the current meaning. Tests should cover a click on the last valid index, a click on index equal to the count, multi-select start with one header, and single-select with no current mark giving an empty selection.